Running the X509Cert command-line entry point on a certificate saved at c:/lyd.cer should print the certificate's CRL distribution points without errors. Today, a certificate issued from the standard certTemplet.xml template probably makes main write an error or stack trace to stderr while it reads those distribution points, likely when a point is a URI or a directory name. The demo should handle both kinds cleanly, so that certificates our own template produces can be inspected with it.

X509Cert.main reads c:/lyd.cer and walks the certificate's CRL distribution point extension. Judging by the symptom, it probably expects one kind of general name and fails on others. It may cast or decode every entry the same way, so a URI or directoryName entry throws. The exception is then caught and printed to stderr instead of stopping the run. I still need to check the exact branch that breaks. The fix belongs in main's handling of each distribution point name: switch on the general-name tag and render URIs as strings and directory names as X.500 names. I do not want to just swallow the exception, because that would hide the same output the demo exists to show.

To reproduce it faithfully, the test should use a real certificate issued from certTemplet.xml rather than a hand-built one, because the template is where the distribution points come from. I set the subject DN and issuer key, set X509CertFactory.provider to "BC" (a static field, so it stays set for later calls), and give the certificate a notAfter twelve months out with DateUtil.addMonth. Other sample programs are moving off new Date() as notAfter in the same way. Because main insists on the hard-coded c:/ path, the test creates that directory first and writes the DER bytes there with FileUtil.savefile.

The assertion is that stderr stays empty. I redirect System.err to a buffer around the call to main and restore it in a finally block, so a failure cannot leak the redirect into other tests. An empty-string check is stricter than checking for one exception type, and it catches any printed trace.